The composable lambda class that dispatches on `kind` to the login, assets, asset map, scan and settings screens is hard to read. Its `invoke` parameters are called `obj` and `obj2`. Each case keeps throwaway locals such as `iS`, `iS2` … `iS6`, `function1` and `function12`, and some cases cast a value twice, first to `Function1` or `Function0` and then to the type that is actually needed. I want the class as easy to follow as the neighbouring callbacks that were just tidied. Every screen must get exactly the same arguments as today, because any slip here breaks navigation.

Today `ScreenLambda.invoke` casts its first argument to the composer type `p_2` and ignores the second. It switches on `this.kind` and calls one screen function per case. Each call gets `this.captured`, `this.extra`, the composer and `q_2.S(this.flags | 1)`. The noise comes from how the values get there. The `S` result is stored in a fresh local in cases 2 to 6 and default (`iS` through `iS6`). In cases 2 and 5, `captured` goes through a `Function1` local before the cast to `NavGraphLambda`. In case 3, `extra` goes through a `Function0` local before the cast to `AssetClick`. None of those middle steps adds anything, because the final cast is what the callee needs.

My plan is to name the parameters `composerArg` and `changedArg`, matching the other callbacks being cleaned up. I will cast `captured` straight to `NavGraphLambda` and `extra` straight to `AssetClick`, and inline `q_2.S(this.flags | 1)` at the call sites. That leaves the `Function1` import unused, so it goes. I will keep the typed locals that explain something: `assetsViewModel`, `loginViewModel`, `onLoginSuccess`, `onLogout` and the other view models. In case 2 I keep one named `changedFlags`.

I also considered folding every case into a single table-driven call. I decided against it. The targets take different parameter types, and the explicit casts are where the existing comments warn about `ClassCastException`, so each case stays written out.

Two behaviour questions need checking. First, if `captured` is not a `NavGraphLambda`, the code still throws `ClassCastException`, just from one cast instead of possibly two. That only differs if something was neither a `Function1` nor a `NavGraphLambda`, and `NavGraphLambda` is probably a `Function1` anyway. Second, the order of evaluation moves. In cases 4, 5, 6 and default, `q_2.S` used to run before `extra` was cast to its view model. With the call inlined, Java evaluates arguments left to right, so the cast now comes first. That is only harmless if `q_2.S` has no side effects. I believe it does no more than adjust the flags, but it still needs a look before I rely on that. Case 3 keeps its order, since `S` was already computed after both casts.

No other code in this class has to change. The comments about `NavGraphLambda` and `NavCallback` should stay next to the casts they describe.

A test should build a `ScreenLambda` for each kind with known `captured`, `extra` and `flags` values. It should then check that the matching screen function receives those same objects, the composer passed in, and `q_2.S(flags | 1)`, whatever the second argument is. It should also check that a wrong `captured` type still fails with `ClassCastException`.